LabelPropertyActivity has a misspelled field, backgroudimageImageView, for the background image view. The setup loop over the property rows also uses a counter named i that gives no hint it holds the child count. These names slow down anyone reading or searching the class. The wanted result is a correctly spelled field name and a clear name for the child count, with no change in behaviour.

The activity declares an ImageView field named backgroudimageImageView, which is missing an "n". It is bound in setup through propertyLayout.findViewById(R.id.imageView1), and later it is hidden with setVisibility(View.GONE) when an image name is split on "@" and the text view shows names[0]. I want to rename it to backgroundimageImageView at the declaration and at both uses. That name matches its neighbour backgroundimagetextTextView, so searching for "backgroundimage" finds both. The field is declared without an access modifier, so it is package-private. I probably need to search the rest of the project for any other reference to the old spelling, although it is most likely used only in this class.

In the same setup code, the local int i holds propertyLayout.getChildCount(), and the loop runs j from 0 while j < i. Naming a count i next to a loop index j is confusing. I'll call it len and keep the bound as a strict less-than, so the iteration stays the same. That includes the existing comment's behaviour of parsing each tag as a number. This is a pure rename, so there is no new logic to pin down with a test. A clean build and a quick manual check that the background image view still hides when an image is set are enough.